In the blessing-bag send dialog, the parsed server reply sits in a local with a long, misspelled name, `sendBlessingBgNofifyJsontopicText`, that hides what it is. It should read as the server's reply, so this callback is easier to follow alongside the other dialogs being tidied. Behaviour must not change.

At present the callback builds a JSONObject from `json` and stores it in `sendBlessingBgNofifyJsontopicText`. It then reads `isBlackGroupUser` with getString and compares it to IS_BLACK_GROUP_USER. When it matches, the callback shows the blacklist toast. Otherwise it reads `jumpGroupChatGroupTid` with optString, which gives an empty string when the key is absent, and posts SetSendBlessingBagGifEvent. The name is unclear, looks misspelled, and makes the two lookups hard to read. I want a short name, `reply`, that says what the object is: the parsed response.

This is only a rename of a local, so every use in the block has to change together. Those are the two lookups I can find here. I'll check the rest of the block for any further reference before building. getString versus optString stays as it is, so a missing `isBlackGroupUser` still throws. No new test is needed. Existing behaviour for the blacklist and jump paths should still pass unchanged.